In the hourly-room time slot picker on order creation, tapping 确定 before choosing any slot still reports a selection to the caller. The caller uses it as a list index, which can break the order page. Confirming with no slot chosen should just close the picker and leave the entry time empty. Picking a slot and confirming should still fill it in.

TimeRangeDialog wires tvSure to call callback(timeRangeAdapter.selectPosition) and then cancel(). selectPosition stays -1 until a row is tapped, so an untouched picker hands -1 to the caller. The old comment put the burden on the caller, but the caller indexes its time list with the position, so -1 is a bad index. Fixing it here covers every caller at once. I will guard the callback with selectPosition >= 0 and always cancel(). The dialog still closes, and the caller never sees an invalid position.

An order-create test should open an hour room, open the slot picker, and press 确定 with nothing selected. It should check that the dialog closes and tv_enter_timelimit stays empty. It should then reopen the picker, tap the second row, confirm, and check that the field reads that slot's text ("14:00-18:00").